The name-color argument of `UserNameView.setUserInfo` has a different name at different call sites: `nameColor` at some, `colorWhite` at another. Other named parameters such as `setNameStyle`'s `isBold` and `PostDetailAct.createIntent`'s `highlightCommentId` are also being renamed. Every caller should pass the text color through one consistent argument name, `color`, so the API reads the same everywhere and new callers don't have to guess.

In this adapter, both the visible-name branch and the masked-name branch call `setUserInfo` on the `UserNameView`. Each passes the name text, the VIP flag and `false` positionally, then the blue `R.color.group_blue` through the named argument `nameColor`. `setUserInfo` is probably being changed to take a single `color` parameter in place of `nameColor` and `colorWhite`. If so, these named arguments will no longer compile. So the fix here is only to rename the argument to `color` and keep the value and the other arguments exactly as they are.

Passing the color positionally would avoid depending on the name, but it would be fragile if the optional parameters get reordered. Named `color` matches the other binders, which are switching to `color=` as well. The rest of the project, including the files not changed here, still needs a look for any leftover `nameColor` or `colorWhite` callers. The compiler will catch these. A test only has to confirm that the name still renders in group blue in both branches.